When a restaurant-list deep link names a delivery subzone that no listed restaurant serves, the user lands on a list with nothing orderable. Nothing checks that such a screen offers a way out. The screen should show the manual location choice, and tapping it should open location selection so the user can pick an area that works.

Only a test is added here, so I am writing down behaviour I expect the app to have, not changing the app. The existing tests in OrderingHomeTest cover lists that do deliver, such as the one checking "Wok Express" and "Saket". None covers a list where nobody delivers to the requested area. The path runs from a zomato://reslist link with ids=502 and delivery_subzone_id=999 through DeepLinkRouter to RestaurantListActivity. I assume 999 is a subzone that restaurant 502 does not serve in the test fixtures, and I should confirm that in OrderingTestSupport before relying on it.

The test should wait until location_manual_select_button becomes visible, since the list loads asynchronously. Then it clicks the button. It should assert on the resulting started-for-result intent, which should target ZFragmentContainerActivity and carry the LocationSelectionFragment boolean extra as true. Checking for a result request, not a plain start, pins down that the list expects to get the chosen location back. If the button never appears, waitFor probably fails, and that is the regression I want caught.